The telemetry reporting calls use generic names such as reportError, reportEvent, reportApiCall and reportIceInterruption, which do not say what each report is about. Maintainers want names that state the subject of each report, so dashboards and later code changes stay clear.

Right now IceInterruptionDetector reports through StatisticsReport.reportIceInterruption in two places. One is when an interruption ends, which passes the current state name and the interval. The other is when an interruption begins on FAILED or DISCONNECTED, which passes the reason and the literal "INTERRUPTED". The reporting API is being renamed so each entry point says what it reports. Elsewhere, signaling parse failures move to reportSignalingEvent, first-frame reports move to reportFirstRemoteVideoRender, and permission reports move to reportMediaPermission. For this detector the method becomes reportIceInterruptionState, which fits because both call sites report a state transition.

I keep the arguments and their order exactly as they are: code 0, the reason (null when the interruption ends), the state name, the VPN flag, the network type, the count and the interval. The logging and the phase handling stay untouched. Whether the old name lingers as an alias, and whether other callers exist, still needs a look. A test should check that both the begin and the end transitions emit the renamed report with the same payload as before.